The profile picture code in MyAccountFragment is hard to follow. The value stored in preferences is called imageUri even though it holds Base64-encoded PNG data, not a URI. The encoder keeps a redundant copy of its argument under a misspelled name. The decoder passes a bare 0 as its Base64 flag and needs a comment to say what that means. I want this tidied so the names say what the data is and the flags read on their own, with no change in behaviour.

In the fragment, the saved profile picture is read with ZalmedexPrefs.getUserImage and passed to decodeBase64. After an image is picked, it is cropped to a circle with BitmapUtils.getCircularCenterCropBitmap, run through encodeTobase64, and written back with setUserImage. Both local variables are named imageUri, which suggests a content or file URI when the string is really Base64 text. I'll rename both to encodedImage. They are separate locals in separate methods, so nothing else depends on the name.

In encodeTobase64 the bitmap is copied into a local called immage for no reason, and the result is parked in imageEncoded just to be returned. I'll compress the parameter directly and return the Base64.encodeToString result. decodeBase64 passes 0 to Base64.decode, with a doc comment explaining that 0 is Base64.DEFAULT. Writing Base64.DEFAULT makes that comment unnecessary, so I'll drop it, and it shows plainly that the decoder uses the same flag as the encoder. I'm keeping the method names as they are, including the unusual capitalisation of encodeTobase64, because they are public static. Renaming them would mean checking for callers elsewhere, and that goes beyond a local cleanup.

The behaviour should be identical: same PNG quality of 100, same flag value, and the same null check for strings that do not decode. Values already stored in preferences still decode, because neither the format nor the flag changes. A test should pin down the round trip: encoding a small bitmap and decoding it gives back a bitmap of the same dimensions. The empty-string case should still leave the layout's default image in place.